The add-ons screen builds its list of add-on groups in a local called `mList`, and the add-on groups it reads are held in `menuAddonL`. Neither name says what it holds, so anyone reading the list-building, preselection or adapter setup code has to trace the variables back to find out. Across the cart and menu code, similar locals have vague names such as `i`, `j`, `str`, `item` and `llni`. I want these locals renamed so they describe what they hold. Behaviour must stay exactly as it is: same rows, same totals, same preselection, same handling of errors.

In the add-ons fragment, the method that builds the screen collects header rows into `mList` and reads the groups from `addOnDataClass?.getMenuAddonList()` into `menuAddonL`. For each group it makes an `AddOnWrapper` header with `min` and `max` taken from `minChoice` and `maxChoice`. It also fills an `addonCheck` and adds it to `groupChecks`, and it attaches child wrappers built from `menuAddonItems`. Later the code uses the list in three places. An empty list makes it call `updateTotalPrice()` and return early. A loop over it handles preselected children. The list is cast to `ArrayList<AddOnWrapper>` and passed to `AddOnAdapter`. Nothing is broken. The problem is that `mList` and `menuAddonL` tell the reader nothing, and the comments have to explain what they are.

I will use `addonRows` for the list, because it is the set of top-level rows the recycler shows, and `menuAddons` for the group list read from the data class. I will update every use, including the comment that says a null list leaves the rows empty, so it names the new variable. I am only renaming locals, so the types, the `ArrayList` construction and the unchecked cast stay as they are. That cast only works because the list really is an `ArrayList` of wrappers, and I leave it unchanged.

I keep one point exactly as it is: the `menuAddons?.indices!!` form. If the group list is null, the `!!` throws, the surrounding try catches and logs it, and the rows stay empty. The screen then still opens and goes down the `size == 0` path. I could rewrite it as a plain null check, but that would be a change in behaviour wearing the label of a rename, so I leave it alone. The same applies to the `groupName` fallback when a group has no items, and to `firstOrNull()`. They stay as written.

The same tidy-up applies in the other files. In `MenuFragment` the cart loop uses `i` and `j`, which I rename to `cartItem` and `addOn`. I also give the sub-category builder locals real names. In `ViewCart_Adapter` I rename `viewholderloging`, `str`, `variTotalOfAdons` and `listAdonName`. In `PickupKeysAdapter` I rename `item` and `llni`. In `CartCallback` the parameter names `outlet_id` and `addons` are misleading. The first one carries the row position, and the second carries a typed answer. Renaming interface parameters in Java does not affect implementers, but I will probably check the implementers so their parameter names and the doc comment stay consistent.

There are a few risks to check. The first is a stray leftover use of an old name. The compiler will catch that. The second is a new name that shadows something in an enclosing scope. I need to check that `addonRows`, `menuAddons`, `cartItem` and `addOn` do not already exist as fields or outer locals in those classes. In Kotlin, an inner local with the same name as a property would quietly shadow it.

A test should pin down that behaviour is identical. Given a data class with two groups, the adapter should receive two headers in order, with the right children and their min, max and selection type. `groupChecks` should hold matching entries. With a null group list, the screen should show only the unit-price total. The menu subtotal should still come out as (unit price plus selected add-on prices) times quantity, summed across lines, and the badge count should still be the total quantity.